CategoryFragment2 and several sibling screens call methods whose names are unclear, such as `translate` on the translator and `d()` on the category adapter. They probably don't resolve against the translator and RecyclerView APIs the project uses. The screens should build again, with labels still translated and the category list still refreshing on drill-down.

In CategoryFragment2, `onCreateView` runs the translator over `rootView`, and `setupViews` runs it over `alarmText`. Both go through `translator.translate(...)`. When a tapped category has children, the click handler empties `categories`, refills it with `listItem`, calls `catAdapter.d()` and then notifies the listener with `parentId`. The meaning of `d()` is unclear. Judging by what the call site needs, it is meant to tell the adapter that its data changed, so I map it to `notifyDataSetChanged()`. The translator call probably corresponds to `translateView`, but I should confirm that method exists on `Translator` with a `View` parameter.

A finer-grained notify is not worth it here. The whole list is swapped in place, and the adapter keeps the same list object, so a full data-set change matches what happens and keeps the behaviour unchanged. The same renames are needed in PostListFragment, HomeFragment, CategoryFragment and Act_Ads. Those files also have other calls with unclear names that need mapping to the real RecyclerView and LayoutManager methods.

A test should check two things after tapping a parent category: the adapter shows exactly the child items, and `onProfileCategorySelected` receives the expected id.